Calling setRenderParameter on an action response more than once for the same key appends to the existing values instead of replacing them. The render phase then sees stale or duplicate values. Setting a render parameter should replace any earlier values for that key, as the portlet API intends.

Today ActionResponseImpl keeps render parameters in a single buffer, m_renderParameters, as an encoded query string. Each pair is added as '&' followed by the escaped key, '=' and the escaped value. Both setRenderParameter overloads only call checkNoRedirect and then add. Nothing clears earlier entries for the key, so a second call leaves the old value in place next to the new one. The array form behaves the same way. The cause is that "set" is built as plain "append".

I will clear the key's existing entries before adding the new ones. Because the storage is a flat string and not a map, I'll split the buffer on '&'. Then I rebuild it, keeping only the non-empty segments that don't start with the escaped key plus '='. Matching on key plus '=' keeps a key like "ab" from being dropped when "a" is set. Escaping the key the same way add does keeps the prefix match consistent. Splitting on '&' is sound only if escape always encodes '&'. That is probably true, but it needs a check.

Tests should show that setting the same key twice leaves exactly one value. They should show that an array replaces earlier values, and that keys sharing a prefix are untouched.